The foreign exchange screen shows rates for only six currencies: USD, GBP, EUR, JPY, SAR and UAE. Users want the full set the rates source publishes, which is nineteen currencies and includes CAD and QAR. The list and the saved set of codes in the UseSession preferences should both hold all nineteen. The current tests in CommoditiesTest assume exactly six rows and exactly those six saved codes. They need to expect the fuller list while still checking that the first six rows keep their order and values.

Today the tests in CommoditiesTest wait until foreignRecyclerView has exactly 6 children. They then compare every row to six expected strings, from "USD 281.35 280.65 280.30" to "UAE 76.62 76.40 76.25". They also compare the "city" string set in the "UseSession" preferences to exactly those six codes. With the screen now meant to show nineteen currencies, the wait for 6 children would never succeed and each exact-equality check would fail. The no-data/offline test has the same wait for 6 and needs the same fix.

I'll change both waits to 19 children. I'll keep the six known row strings, but compare them against rows(list).subList(0, 6). That still pins the order and values of the original currencies without making me hard-code thirteen more lines. For the preference set I'll check that its size is 19 and that it contains USD, GBP, EUR, JPY, SAR, UAE, CAD and QAR. CAD and QAR are there as examples of the new currencies. Writing out all nineteen would also work, but it makes the test brittle for little gain.

One thing to be careful about: list.getChildCount() counts views that are attached, not adapter items. If the RecyclerView only lays out visible rows, 19 may not be reached on a small test screen. I need to confirm that the test environment lays out the whole list. The date-picking parts of both tests keep their current behaviour, and the no-data check after picking 2026-11-09 does not change.